When a user picks the report popup menu command that sets multiple drill-down parameter values and it fails, nothing happens. The exception is swallowed silently. The user should see an error message explaining the failure, and the failure should be logged, so problems can be noticed and diagnosed.

In the popup menu's action handling, the branch that calls reportCanvas.setDrillDownParameterValues() wraps the call in a try block whose catch for Exception is empty. Any failure there is discarded. The user gets no feedback and there is no trace to debug from. The menu simply appears to do nothing.

I keep the try/catch where it is, so a failure still cannot escape into the menu's event handling. The empty catch body becomes reporting. First I print the stack trace for diagnosis. Then I show a JOptionPane error dialog with ex.toString() and the title "Select Multiple Drill-Down Values". That needs the javax.swing.JOptionPane import. I pass null as the parent component, which centres the dialog on the screen; a proper parent window would need a look at what this class can reach. ex.toString() includes the exception class, so the dialog still says something when getMessage() is null. To test, make setDrillDownParameterValues throw and check that the dialog appears and the stack trace is printed.